The switch dispatcher in ComposeSwitchLambda2 carries the "settings unavailable" summary body inline as branch 25, so that screen's content is buried in an anonymous numbered case. It should sit with the other settings pages, where it can be found, read and reused on its own. Rendering must not change.

Today branch 25 casts its three arguments to a BoxScope2, a Composer and an int. It calls shouldExecute with intValue & 1 and with whether (intValue & 17) != 16. If that passes, it renders ComposeHelpers.summaryText with the R.string.settings_unavailable_summary string. Otherwise it calls skipToGroupEnd. Branch 25 is the body for the settings page of an unknown section. Other bodies are being given names elsewhere: OverviewTextContent comes out of SearchStatusContent variant 0, and the storage cleanup page gets its own class. So I give this one a name under SettingsSubPages as UnavailableSummary and have branch 25 hand its three arguments straight to it. I keep the switch entry rather than removing it, because callers still build the dispatcher with index 25, and dropping it would shift nothing but would break dispatch to that slot.

The new class has to keep the exact skip logic. That means the same bitmask test, the getClass null check on the scope, and returning Unit. I still need to check that SettingsSubPages exists or is created with a public nested UnavailableSummary that implements Function3. A test should pin three things: the unavailable summary text still renders for an unknown section, recomposition with unchanged inputs still skips, and the neighbouring branches 24 and 26 behave as before.